The banner-context helpers in the Google AdX adapter are hard to read. The loop variable is the cryptic `ctx`, and one helper stores the weak reference in a temporary it doesn't need. Tidy these helpers so their intent is clear, without changing behaviour.

There are three helpers. `addHoldedBannerContext` wraps the context in a `WeakReference`, stores it in a local, then adds that to `bannerContextList`. `existsHoldedBannerContext` and `removeHoldedBannerContext` loop over the list with a variable named `ctx` and compare `ctx.get()` to the given context by identity. The name `ctx` suggests a `Context` when it is really a reference to one. That makes `ctx.get() == context` read oddly. Renaming it to `contextRef` makes it plain that `get()` unwraps a weak reference. The add helper can pass `new WeakReference<>(context)` straight to `add`, since the local is used once.

This is purely cosmetic, so the logic stays exactly as it is. I keep the identity comparison, the early `return true`, and the `break` straight after `remove` in the loop. That `break` is what stops the loop from going on after the list is changed. Cleared references still never match and are never pruned. Changing that would be a separate fix. Existing tests of add, exists and remove should pass unchanged.